The storage folder names are defined in several separate constant holders (gc.AppConstants, constants.AppConstants, storage.AppConstants, FileUtils, paths.AppConstants and others), so screens can disagree about where files live. The failure toast in KoudeSaveRunnable should report the same shared PDF folder that every other screen uses.

Today KoudeSaveRunnable's failure branch builds its "PDF voor  is NIET aangemaakt in ..." toast from gc.AppConstants.folderName. Other screens read folder paths from their own classes, for example constants.AppConstants.pdfDirectory and DOWNLOAD_DIR, storage.FileUtils.directory, and files.FileUtils.primaryDirectory. Because of that, the path a user sees in one message may not be the folder another part of the app actually writes to. The shared StoragePaths class puts every folder but fallbackDirectory under the external files directory in "REF/...". Both folderName and pdfDirectory there are the full path ending in "REF/REF PDF", so this file only needs its import and that one reference switched to StoragePaths.folderName. The text of the toast stays the same.

StoragePaths fills its fields in a static initializer that reads App.appContext. So the toast must run only after App.onCreate, which holds here because it is shown from a running screen. gc.AppConstants may still have other users; I need to check before removing it. A test should confirm that the failure toast names the "REF PDF" path under the app's external files directory.